The main activity carries dead code: a background-loading helper that nothing calls, and a storage-permission flag in the camera permission result handler that is set but never acted on. It should be removed, without changing behaviour, so that readers are not misled.

`MainActivities` has a private `loadBackground()` that loads `bg_desktop_second` into `backgroundView` through Glide. I need to confirm it has no callers before deleting it. In `onRequestPermissionsResult`, case 103 computes `cameraPermission` from `grantResults[0]`. It also computes `writeExternalStoragePermission` from `grantResults[1]`. Only the camera flag goes on to decide whether `pendingCameraIntent` proceeds. The storage flag looks like a leftover that implies storage access is checked when it is not. I'll check that nothing later in that case reads it, then drop the variable and its bounds-checked assignment. The camera check stays exactly as it is.

This belongs with a wider cleanup. `AppListPanel.updateVolume` copies the volume-to-icon banding from `VolumeTaskbarView.setVolumeIcon`, and that panel is changing to call a shared static overload. Here, behaviour must not change. A test should pin down that granting camera for request 103 with a pending intent still launches it, whatever the second result is.